The chart menu still loads its chart list through the unclear y3.k_2 queue and y3.i_2 request types. Those types are hard to read and maintain. The screen should fetch the charts with the standard Volley request API, like the other screens, and behave as it does now.

Today chart_menu shows a LoginLoader and then posts to BetUtils.baseUrl + "charts". It does this by building a y3.i_2 with method code 1 and adding it to the queue from y3.k_2.a(getApplicationContext()). The results go to ChartSuccessListener and ChartErrorListener. Other screens are moving to Volley.newRequestQueue(...).add(...) with StringRequest and Request.Method.POST, and PageRequest now takes Response.Listener<String> and Response.ErrorListener. So I'll do the same here and keep the method, URL and listeners as they are.

The thing I need to check is the listener classes. ChartSuccessListener and ChartErrorListener were probably written against the x3.p_2 listener interfaces. They have to implement Volley's Response.Listener<String> and Response.ErrorListener instead. If the success listener cast an Object response to String, it should take a String directly, as signup and ReoverAccount now do.

This request sends no form params, so there is no getParams override to carry over. A check should confirm that the loader still shows and that a charts response still reaches the success listener.